When the server connection cannot be established, the DbbLocalQuery retry logic can fail with a NullPointerException instead of a RemoteException. Retry failures also keep adding up across successful calls. Callers should get a proper RemoteException, and the retry budget should start over after each success.

Today checkConnection calls resetServerConnection(null) when rmiMgr_ is null and then returns, even if the reset left rmiMgr_ null. That can happen whenever factory() yields null. The caller then goes on to use a null remote query. Once retryCount_ passes MAX_RETRIES, resetServerConnection does "throw e" with e being null, and that raises a NullPointerException. The counter is also cumulative: it is only reset when the limit trips, so occasional failures spread over a long-lived object end up exhausting the budget.

I want the fix to be at the source rather than patching callers. After the reset in checkConnection, if rmiMgr_ is still null, I throw a RemoteException("Server connection unavailable"). In the limit branch I throw e when it is non-null, and otherwise a RemoteException with the same message. I also clear retryCount_ in logCompletedTransaction, so that each success restores the full budget. The javadoc needs updating to match.

Tests should pin down three things. With factory() returning null, a call throws RemoteException and never an NPE. That still holds once the limit is exceeded. And after a successful call, the count starts again from zero.